In the long-press dialog for a BD cipher item, the text view that triggers loading an unloaded cipher is held in a local variable named for re-sending (`reSendTv`). The action it drives is loading, not re-sending: its view ID is `qz_dong_id_dialog_load_bd_cipher` and it is wired to `LoadCipherListener`. The mismatched name misleads anyone reading or changing the dialog setup. Rename it so it describes what it does, with no change in behaviour.

The dialog setup in BdCipherItemActivity looks up `R.id.qz_dong_id_dialog_load_bd_cipher` and stores it in `reSendTv`. The code then shows it with its separator line only when `isLoaded` is non-empty and equals "false", hides both otherwise, and attaches a `LoadCipherListener` to it. Everything about this view concerns loading a cipher that is not yet loaded, so "reSend" is a leftover or wrong label. It suggests a different action, perhaps one that exists elsewhere in the app. I could imagine someone hunting for a resend handler landing here, or changing the wrong view.

The fix is a local rename to `loadTv`. That matches the ID, the listener, and the separator `line_loadBdCipher_and_location`, and sits well beside the other `*Tv` locals such as `copyTv` and `locationTv`. I'm not renaming the resource ID or the layout, because those already say "load". Touching them would mean editing other files for no gain. The variable is local to this method, so every use is in the block that handles visibility and the listener. I'll update all five: the declaration, the three `setVisibility` calls, and the `setOnClickListener` call.

Behaviour must stay exactly the same. The visibility branches for a "false" value, any other value, and an empty or null `isLoaded` are untouched, as is the listener wiring. No new test is really needed for a rename. At most, an existing UI check of the dialog should still find the load item visible only when `isLoaded` is "false" and clicking it should still reach `LoadCipherListener`. Compiling confirms that no reference to the old name is left.